Several Kotlin fragments use the meaningless lambda parameter name `it1`, usually nested inside an outer `it` lambda, which makes the code hard to follow. Replace it with a descriptive name, or with plain `it` where there is no outer `it`. Behaviour must stay exactly the same.

In GlobalSearchFragment, two `let` blocks name their parameter `it1`. The first, in the keyword-null branch, only calls `showKeyboard(word)` on the activity. There `it1` adds nothing, so implicit `it` reads better. The second sits inside the `addObservable` lambda of `addDownloadTrackFilesObserver`. There the outer `it` is passed to `ContentWrapper.getDownloadFragment`, so the inner value needs a real name. `downloadFragment` says what `showBottomSheet` receives.

The same pattern appears in the voice-tag, licenses, distro-earnings and tracks-filter-picker fragments, and I'm cleaning it up there too. My rule: use implicit `it` when no outer `it` is in scope, otherwise pick a name that describes the value. Before using `it` anywhere, I check that no enclosing lambda already binds `it`, so that nothing gets shadowed. This is a rename only, so there is nothing new to test. A compile and a quick check of the search keyboard and the download sheet should be enough.